In question guide learning, if a user works through the whole question queue before the next background batch arrives, the screen stays blank even after new questions load. When the queue has run empty, the freshly arrived questions should show up right away, so learning continues without a stall.

Today requestQuestionListSilently appends the fetched batch to questionList, and only on the first request does it call initNextQuestion and fade in layContent. Any later batch just refills the list. That works while questions are still queued. But if the user reaches the end first, the screen goes blank and nothing moves it forward when the batch lands. So before appending I record whether questionList was empty, and in that case I show the next question as well.

The counter needs care. Reaching the blank screen probably already advanced currentQuestionIndex once. Calling initNextQuestion again would skip the first new question or count twice. So I decrement currentQuestionIndex before the call. I still need to check that initNextQuestion increments the index, and how it treats an empty list. A test should empty the queue, deliver a batch, and confirm the first new question shows with the right index. A batch arriving while questions remain should only refill the list.